The 盲人摸象 story is still wired into the shelf through class names looked up as strings. Its renderer refers to a coloring canvas and an expression-drawing helper whose names no longer fit the module's shared code. The story should build cleanly against the current shared types and show the same scene, with saved progress still restored.

Right now the renderer keeps a private clone of ColoringCanvas.DEFAULT_COLORS as partStates and builds a ColoringCanvas as its scene. In draw it paints the background and character, draws the scene with glow 1 at scale 1.23, then calls StoryIllustrations.drawExpression for part 0 at scale .52. The module's paint state is moving to MangRenPaintState and the per-part drawing to drawPlateItem. BlindManTouchView also switches to drawPlateItem, and StoryProgressStore switches to body.colors and colorIndex, so the renderer has to follow. I would rather rename every call site than keep forwarding aliases, because aliases leave two names for one thing.

The private clone stays, so restoring saved colors still leaves the shared defaults untouched. The preference keys ("part"+i, "mask", "selected") stay the same, so progress saved earlier should still load. I also need to check that the listener method names in BlindManTouchView match the engine interface, and that the shelf's entry and card now refer to the activity and card view classes directly. A test should render with a fresh store and confirm that DEFAULT_COLORS is unchanged afterward. It should also confirm that saved part colors round-trip and that the shelf entry opens MangRenStoryActivity.